On the search screen, if a search result page is showing an error or empty state and the user edits the keyword, the fuzzy suggestion list appears hidden behind that state page. Typing a new keyword should always bring the suggestions back into view.

Today onTextChanged calls loadingHelper.showContent() only in the empty-keyword branch, where it restores history and hot searches. When the keyword is non-empty it shows rvBlurSearchResult and schedules a SearchTask on a 500 ms timer. The only thing that clears a lingering state page is the presenter's view.hideLoading() in the onNext callback of loadBlurSearch. That is late, since it only runs after the timer and the request. It also never runs when that request fails, so an error or empty page from a previous search can sit over the suggestions.

I'd rather decide this in the view. Every keyword change means "show content", so I move the showContent() call to the top of onTextChanged and drop the hideLoading() in onNext, along with its doc comment.

A test should cover two flows: a search ending in an error state, and the state it reaches first. In both, editing the keyword should leave the suggestion list visible without waiting for the network.